Several fields of the game canvas have names that say the wrong thing. The per-turn step counter is called "encounterRate". The pool that holds the army, inventory and spellbook lists is called "costTable". Other fields have the same problem. The tests read these fields by name through reflection, so they echo the misleading names. Give the fields names that match what they hold, and keep the map tests working against the new names. The tests should read as a description of the game's behaviour.

The map tests reach into the canvas by string name through Game.num and Game.get. Today the step counter a hero uses up during a turn is read as "encounterRate". The assertions check that it reaches 2 after two of four moves, drops to 0 after the fourth move, and goes back to 0 once the turn ends. Nothing about that has to do with encounters. The test that makes a purchase affordable writes into index 1 of "costTable". Game.list shows that array is really the shared pool of (kind, count) pairs, indexed by the index array. So the names hide what the code does, and anyone reading a failing assertion is misled.

I am renaming the fields themselves and not adding comments or wrapper accessors in the tests. The canvas is where the confusion starts, and the tests only follow it. Because lookups are by string, the compiler will not catch a name I miss. Every Game.get and Game.num call that names a renamed field in MapTest, BattleTest, MenuTest, ListTest and the Game helper has to move in step with the canvas. Otherwise reflection fails at run time. The heroTurn predicate also reads several renamed fields, so it has to change too. The expected values in the assertions stay the same. The tests should still pin down the step counts 2 and 0, the list entry at pool index 1, and the rest of the path shown again. The only difference is that they now reach those values through names that describe them.